SymtabToolAndroid's entry point is hard to follow. It stores the symbol file name in a field called a_4 and calls SymtabExtractor methods named a. Readers can't tell what main does or what the field holds. Meaningful names are wanted, with behaviour unchanged.

Today main installs the logger and builds an extractor from the command-line arguments. It returns early if that gives null, then gets a zip file path and returns early if that is null. The static field behind getSymtabFileName and setSymtabFileName is a_4. Both extractor calls are overloads of a single method named a, one taking String[] and one taking a SymtabExtractor. Nothing in the names tells them apart or says what they do. In SymtabExtractor I'm renaming the factory to fromArgs and the extraction step to extract. This file has to follow with the same names, or it won't compile.

I'll rename the field to symtabFileName. In setSymtabFileName the parameter has the same name, so the assignment must stay qualified as SymtabToolAndroid.symtabFileName to avoid shadowing. The public getter, the setter and SYMTAB_TOOL_VERSION keep their signatures. The null checks also stay as they are. Any other callers of the old a methods probably need a search too. A test should pin that a null from fromArgs ends main quietly, and that set followed by get returns the same name.